WallpaperFragment has small bits of clutter: a throwaway local before the `wallpaperUrl` assignment, a cast on the result of `DataBindingUtil.inflate`, and a temporary view variable before returning the root. The code should read directly while keeping the fragment's behaviour the same, in line with the similar tidy-up going on in sibling fragments.

When arguments exist, the argument-reading code reads "INTENT_SINGLE_URL" (with an empty default) into a local `url` and then copies it to `wallpaperUrl`. `onCreateView` casts the inflated binding to `TabsBaseBinding`, runs `setupViewPager`, stores the root in `v` and returns it. None of these intermediates adds anything. I'll assign `wallpaperUrl` straight from `getString`, return `binding.getRoot()` directly, and drop the cast. `DataBindingUtil.inflate` is generic and infers its type from the target, so assigning to the `binding` field is enough. StockFragment is getting the same treatment.

The order stays the same: inflate, then `setupViewPager`, then return the root, because `setupViewPager` relies on the binding. The null-arguments case still leaves the empty default. I should check that the `binding` field's declared type is the binding generated for `fragment_wallpaper`, or inference won't compile. Any `ViewDataBinding` import that goes unused probably needs removing. No new test is needed. Existing behaviour, the URL read and the returned root view, should stay covered.